The student's assignment view screen and the submitted-assignment screen each carry their own copy of the logic that opens a tapped attachment: a PDF goes to the in-app PDF viewer, and anything else goes to whatever app the device offers for the URL. Because the two copies can drift apart, we want one shared behaviour that both screens use, with no change to what students see.

Right now StudentAssignmentViewActivity and ViewSubmittedAssignment each have an onItemClick in their HorizontalPhotosAdapter listener that does the same thing. It reads the URL from the clicked object, which is Attachments in one screen and ScoreSheetAttachments in the other. If url.endsWith(".pdf"), it starts PdfViewActivity with the "pdfUrl" extra. Otherwise it fires an ACTION_VIEW intent with Uri.parse(url). Any fix to this logic, for example handling an uppercase ".PDF" or a URL with a query string, would have to be made twice, and missing one copy makes the two screens behave differently.

I'll put the logic in a small package-private helper in the same student assignment package. It takes an Activity and the URL string. The casts stay in each screen, so the helper doesn't depend on either model class. I'm keeping the behaviour exactly as it is, including the case-sensitive suffix check and the lack of a null or no-handler guard, so this stays a pure refactor. Both activities then drop their Uri and PdfViewActivity imports, and ViewSubmittedAssignment drops its Intent import too. A test should confirm that a ".pdf" URL launches PdfViewActivity carrying "pdfUrl", and that any other URL produces an ACTION_VIEW intent with that same Uri.